The Robolectric tests split location-based cases into extra test classes (HomeMapTest, CalculateAreaModeTest) only because LocationHelper keeps the first client it builds for the life of the JVM. Several tests also repeat the same boilerplate to give the device a new last-known GPS fix. The home map test should live with the other home tests, and every location test should stay reliable.

Right now HomeFragmentTest ends and a second Robolectric class, HomeMapTest, holds the first-fix test. Its comment says it needs its own JVM because LocationHelper keeps the first location client made. TestSupport.startApp already clears the singleton's client, lastLocation and callbacks through reflection, so the reason for the separate class probably no longer applies to anything started through startApp. I plan to fold the test back into HomeFragmentTest. For tools opened without startApp, such as the calculate-distance activity, I'll pull that reset out into forgetLocation and call it there as well. The test then sets the moved fix by hand: it builds a Location with a timestamp one millisecond ahead and writes it as the last-known GPS location through the shadow LocationManager. NearFragmentTest and ToTabTest repeat the same pattern.

I'll add moveDevice(lat, lng) to TestSupport. It sets the last-known fix without notifying listeners, so only a new locate reads it. placeDevice will use it and still enable the provider and simulate the update. One edge case is that moveDevice stamps the current time instead of currentTimeMillis + 1 (or 1 in ToTabTest), so I need to confirm the locate path does not reject a fix that isn't strictly newer. The test still has to pin down three things: the first fix centres the map with exactly one marker, and a tap on layoutLocation moves the camera to 31.23, 121.47.